The image-only menu row does not build or work as it should. Its container, image and shimmer fields carry a bare @BindView with no view id, so ButterKnife cannot tell which views to bind. Its Glide load listener is written against unclear single-letter types rather than Glide's public listener, target, data-source and exception types. I want the row to bind its three views from the layout and load the item image through Glide's normal public API, matching the other menu item rows.

Right now MenuItemImageViewHolder declares container, image and shimmer with @BindView and no argument. BindView needs the view id, so this probably fails at annotation processing. Even if it got past that, nothing ties the fields to the layout's views. The image load chain uses an anonymous w4.e<Drawable>, and its callbacks take x4.g_2, d4.a_2 and g4.r_2. It is unclear what those types are, and they do not read as Glide's RequestListener, Target, DataSource and GlideException, which the overridden methods correspond to.

I am fixing it the same way as MenuItemViewHolder, so the rows stay consistent. Each field gets its id: R.id.container, R.id.image and R.id.shimmer, with com.exit.android.R imported. The listener becomes RequestListener<Drawable>, with onResourceReady taking Target<Drawable> and DataSource, and onLoadFailed taking GlideException. I am not renaming the rest of the builder chain (c_2.g, t, h, M, L) here. That would be a wider change than this row needs, and MenuItemViewHolder leaves those calls as they are too. I still need to check that the layout this holder inflates really defines views with exactly those three ids.

Both callbacks return false and nothing else changes in them, so Glide still puts the drawable, or its error handling, into the image view itself. The shimmer is left as the layout sets it, and this listener does not touch it. A test should inflate the row's layout, create the holder and check that container, image and shimmer are non-null and are the expected views. It should also check that a load through the listener ends with the drawable on the image view.